The JSON adapter for CameraIAdjustmentData is written against a set of helper types in the `unnamed` package: an adapter base class, reader and writer types, a name-options type, an adapter provider, empty-annotation and error helpers. It does not plug into Moshi like the other adapters in the data package. It should extend Moshi's own adapter type, be built from a `Moshi` instance, and read and write through Moshi's reader and writer.

Its behaviour must stay the same:
- the same nine keys;
- the same required-key and null errors;
- the same default for an absent id;
- an explicit failure when asked to write null.

Today `CameraIAdjustmentDataJsonAdapter` extends `JsonValueAdapter` and takes an `AdapterProvider` in its constructor. It builds its key table with `NameOptions.of` over nine names. It asks the provider for long, string and int adapters with `EmptyAnnotations.INSTANCE`. When reading, it reports problems through `AdapterErrors.unexpectedNull` and `AdapterErrors.missingProperty`. It looks up the defaulting constructor with `AdapterErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. When writing, it calls `Failures.fail` on a null value. The meaning of these names is unclear. Because of them, the class cannot be registered with or called by Moshi, which expects a `JsonAdapter` that takes `JsonReader` and `JsonWriter`. The sibling adapters for the detail, face-effect and filter data are being moved onto Moshi in the same way, so this one has to follow.

The mapping is mostly one-to-one:
- The base class becomes `JsonAdapter`.
- The options field becomes `JsonReader.Options`, built with `JsonReader.Options.of` over the same names in the same order. That order matters because `selectName` returns the index that drives switch cases 0 to 8.
- The three adapters come from `moshi.adapter(type, annotations, name)`.
- The error helpers and the constructor marker come from `com.squareup.moshi.internal.Util`, which carries `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.
- `fromJson` and `toJson` take Moshi's reader and writer and declare `IOException`, as Moshi's abstract methods do.

For the empty annotation set, the face-effect adapter uses `SetsKt.emptySet()`. I use `EmptySet.INSTANCE` here instead, to match the detail-data adapter that sits next to this one. Both give an empty set, so there is no behavioural difference.

On the write side, I replace `Failures.fail(...)` with a direct `throw new NullPointerException` that keeps the same message. That makes the null branch visibly terminate, rather than relying on a helper whose return behaviour is not obvious from the call site. Callers that want to write null still wrap the adapter with `nullSafe`. The rest of `toJson` should not need touching beyond the writer type. I still need to check that every writer call in the body exists on `JsonWriter` under the same names, such as `beginObject` and `name`.

The read logic itself stays unchanged:
- The id placeholder is 0 and the mask starts at -1, with bit 0 cleared when "id" is read.
- The required checks run in fixed order, from `adjustmentId` through `isUnlock`, so only the first missing key is named.
- The fast path calls the nine-argument constructor directly when the mask has no id bit left set.
- Otherwise the constructor is cached in the volatile `constructorCache`, and the lookup uses the eleven parameter types.

`AdapterHelpers` and `CommonHelpers` are still used elsewhere in the class, so those imports stay. I should confirm their signatures accept Moshi's reader and writer types now that those are passed in.

Beyond this file, whatever constructs this adapter must pass a `Moshi` instead of an `AdapterProvider`, probably a factory or registration point that still needs a look. The remaining files in the batch need the same treatment, and the `unnamed` types should only be dropped once nothing refers to them.

Tests should pin down:
- A full object round-trips through `toJson` and `fromJson`.
- Omitting "id" yields the data class's default, not 0, which exercises the cached constructor path.
- Omitting "name" while giving "adjustmentId" fails with `missingProperty` naming "name".
- An explicit null for "id" fails through `unexpectedNull`.
- Writing a null value throws `NullPointerException` with the nullSafe message.
- An unknown key is skipped without disturbing the other fields.